The single-page renderer drives its drawing state with bare numbers: draw commands 0, 1 and 2 and handler message 1. To know what a value means, a reader has to find the comment above the branch or guess, and the same numbers probably mean the same things in other renderers and in the handler. Using named values for the draw commands and the "ended drawing frame" message would make the renderer readable and keep it in step with the rest of the rendering code. Rendering behaviour must not change.

In onDrawFrame, the renderer checks mDrawCommand against 0 or 1 to draw a flip frame, and against 2 to draw a page at rest. Afterwards it posts a Message whose what is 1 and whose arg1 is the command that just ran. onEndedDrawing compares type with 1. It sets mDrawCommand back to 1 while mPageFlip is animating, and to 2 once the flip settles. The only thing tying these numbers to their meaning is a short comment, and the same value 1 means both "animating frame" and "ended drawing message". That overlap is easy to misread.

I'll use named constants: DRAW_MOVING_FRAME for 0, DRAW_ANIMATING_FRAME for 1, DRAW_FULL_PAGE for 2, and MSG_ENDED_DRAWING_FRAME for the message id. They belong in the PageRender base class rather than as private fields here, because the handler that receives the message and any other renderer subclass probably read the same values. I still need to check that the handler's switch and any two-page renderer use the constants as well. Declaring them locally would leave those places using raw literals. I could use an enum, but mDrawCommand is an int that travels through Message.arg1, so int constants keep that path unchanged.

The constants must keep exactly the old values, so that existing producers and consumers stay compatible. The two-branch condition in onDrawFrame is otherwise unchanged. A test should drive onEndedDrawing with DRAW_ANIMATING_FRAME, once while animating and once after the animation ends. It should check that mDrawCommand becomes DRAW_ANIMATING_FRAME, then DRAW_FULL_PAGE, and that the message sent carries MSG_ENDED_DRAWING_FRAME.